On the game set-up's staff screen, ticking a season worker while the device cannot reach the server still leaves the checkmark on, so the screen says the worker was added when the request actually failed. Unticking works the same way. The screen should show the real state: if adding or removing a worker fails, the row goes back to how it was and the user can tick it again.

In the adapter, addWorkerToSchedule and removeWorkerFromSchedule run after the chosenWorkerUserIds set and the checkmark have already been changed. The error handler of each request only logs through CLog, so a failed call leaves the UI out of step with the schedule. I keep the optimistic update, because the tick should respond at once. I don't want to hold it until the server answers. In each error callback I undo the change: a failed add removes the user id from chosenWorkerUserIds, a failed delete puts it back, and both call notifyDataSetChanged so the row redraws. I still need to check which thread the subscribe callbacks run on. If WorkerService does not already observe on the main thread, touching the adapter from the error callback would be a problem.

For the test, I seed a season record for "Kim" through the stub backend and open the staff screen from the set-up. Then I make the network fail for real. I pick a free port by opening and closing a ServerSocket, clear HttpHelper's OkHttp connection pool so no kept-alive connection skips the proxy, and point the http proxy properties at that dead port. I tick Kim, let the request fail, and clear the properties in a finally block. The test asserts that Kim's selected view is INVISIBLE again. The removal path is handled the same way but this test does not cover it.